The binder stub base class and its transaction hook have names that do not say what they do, so stub subclasses like the module-install status listener are hard to read. Give them clear names (a binder stub base and a custom-transaction hook), keeping behavior unchanged.

Right now ModuleInstallStatusListenerStub extends StubBase and overrides dispatchTransact. Its constructor passes the IModuleInstallStatusListener descriptor to the base class. The override handles only code 1 and returns false for every other code, so the base class can treat those codes as unknown. The base class is being renamed to BinderStub and its hook to onCustomTransact. That means every subclass has to switch both its superclass and its override name at the same time. Other stubs, such as CertificatesApiStub, need the same switch. If a subclass keeps the old method name while @Override is present, it fails to compile. That is useful, because it flags any subclass I miss. The base class's transact path also probably needs to call the new hook name, and I still need to check that.

This is a pure rename. The descriptor string, the handling of code 1, and the false return for other codes all stay the same. A test should send code 1 and check that it is handled. It should also send another code, for example 2, and check that onCustomTransact returns false so the base class's unknown-code handling runs. The descriptor should also be checked, so that a local queryLocalInterface lookup still resolves to the stub.